Composable and callback lambdas across the UI return the Unit value through an unclear alias, y3.n_2.a, instead of the standard Kotlin Unit singleton. That hides what the lambdas return and ties them to an opaque name. They should return kotlin.Unit's INSTANCE directly, with no change in behaviour.

In RowLambda, both branches of the switch forward the changed flags (always with the low bit set before q0.d_2.S) to ComponentsKt.IconButton or SettingsScreen.stepperButton, then return y3.n_2.a. Readers of the L3.e_2 implementations would have to look up what that alias is. The same return appears in many callback and lambda classes, and in the coroutine tasks that pass it to l(...). Every one of them means the Unit result, so the plan is to use kotlin.Unit.INSTANCE and import kotlin.Unit wherever the short name is used. I am not wrapping the value in a local helper, because the standard singleton is already the clearest name.

I assume y3.n_2.a is the same object as Unit.INSTANCE. Otherwise callers that compare identity could behave differently, so that needs a quick check. Everything else stays as it is: the branch logic, the flag handling, and the calls. Other files make the same swap, and any remaining uses of y3.n_2.a still need a search. A test should check that invoking each lambda branch calls the expected composable and returns Unit.INSTANCE.